The example activity logs only the raw map returned by getInstantUpdateAndWinnerInfo(). It would help to also log each instant update or winner in that map, with its name, group, variant name and id, and start date. Developers could then see at a glance what the SDK now reports.

Today the example activity records getInstantUpdateAndWinnerInfo() as a single entry. The SDK used to return an empty map once a session ran, and the info class had no fields, so there was nothing more to show. Now each entry is built from a metadata group at least one of whose entries appears among the state's override values. It carries a name, group key, test id and type, variant id and name, start date and cycle. The example should show those details so a developer can check which groups reach the user.

I'll loop over the map's values right after the existing record call and record one indented line per update. Each line gives getName(), getGroupKey(), getVariantName(), getVariantId() and getStartDate(). The start date can be null when the variant has no start time, and string concatenation prints that as "null", so no guard is needed. Before setup the map is null, so looping over values() would throw. The activity probably runs after setup, but that still needs a check. The SDK behaviour itself is pinned by the new InstantUpdatesTest.